The Roche Confidence pairing handler no longer fits the pairing API it depends on. Devices now expose their pairing flow directly. Protocol compatibility checks run as part of pairing itself, and a failed check ends pairing with a ProtocolIncompatibleException. Pairing reports its progress as a stream of states that ends in success or failure. The handler also relies on types and helpers with unclear names instead of plain coroutine and flow types. It should work against the current API. It should reset cleanly between devices, so that a second sensor can be paired after the first one has been finished or abandoned.

Today the handler holds its state in a value built through `F_2.c` and exposes it as an untyped `j`. It builds its scope with `J_2.b(dispatcherProvider.io + J_2.e())`. On reset, `finishPairing` calls `J_2.h(scope, null)`. These names are unclear, and judging by the arguments they are probably the mutable state flow, the scope factory, a supervisor job and a scope cancel. I'm replacing them with `MutableStateFlow`, `StateFlow<ConfidencePairingHandler.State>`, `CoroutineScope(... + SupervisorJob())` and explicit cancellation. That way the types say what they are, and `stateFlow` gets a real element type.

The reset matters more than it looks. If `J_2.h(scope, null)` cancels the scope itself, its job is dead after the first `finishPairing`. Anything launched for the next device would then be cancelled immediately. `setDevice` calls `finishPairing` whenever the state is not `Initial`, so switching sensors would hit exactly this. Using `scope.coroutineContext.cancelChildren()` stops the running pairing work but keeps the scope's `SupervisorJob` alive, so the handler can be reused.

The pairing API has moved. `PairableConfidence` now offers `pairingFlow` as a property, not through `getPairingFlow()`. The flow runs its own protocol compatibility checks when pairing starts. Because of that, `protocolCompatibilityCheck` no longer has anything to delegate to. I could try to keep a separate pre-check, but it would duplicate what pairing already does and could disagree with it. So I make it a no-op that returns `Unit` and keep the interface method, since callers of `ConfidencePairingHandler` may still call it. This also removes a trap: the old body touched the lateinit `pairingFlow` and would throw if `setDevice` had not run yet.

Pairing now yields states from `pair(scope)`. The handler needs a single result, so I'm adding a private suspend extension `pairConfidence`. It waits for the first `PairingState.Terminal` and returns `pairedConfidence` on `Success`. On `Failure` it rethrows `cause`, which includes the `ProtocolIncompatibleException` from a failed check. Any other terminal subtype becomes an `error`, so a new variant fails loudly rather than being misread. I still need to check that the code path which starts pairing elsewhere in this class uses this helper in place of the old call, and that its callers handle the thrown cause. Running pairing in `scope` means `finishPairing` cancels it along with everything else.

Tests should cover several cases. A success state should return the paired sensor. A failure state should surface its cause unchanged, including a protocol-incompatible one. `protocolCompatibilityCheck` should be callable before `setDevice` without throwing. After `finishPairing`, or after `setDevice` with a second device, a new pairing should still run in the scope and the state should go back to `Initial` and then to `Device`.